Several rough edges in the alarm details screen need fixing. A few network callbacks crash when the server returns no response body. When loading alarm details fails or returns an error, the loading indicator stays up and the user gets no message. Call-log cursors are never closed. Repeated taps on the bottom "go to scene" action can still send duplicate requests. The device-detail navigation can pass the wrong device id. After a failed "mark as invalid" request, sheet callbacks stay ignored. Back-press cleanup runs after the activity has already begun finishing. The screen should fail gracefully and leave no stuck state.

In AlarmDetailsNewActivity, several Retrofit callbacks dereference the body without checking it. The image upload handler calls entityObject.getCode() directly on response.body(), and the record-submission handler calls response.body().getCode(). Retrofit returns a null body for non-2xx responses and for some conversion cases, so both handlers can throw a NullPointerException inside onResponse. I'm adding a null guard in front of the code comparison in each. A null body then falls through the same way any non-200 code already does, and I don't need new branches.

The details request near the dynamics call only handles success. On success, getDeviceDetails() runs and the dynamics response clears the loading indicator later. On a non-success code nothing clears it, and the catch only logs. Both paths leave the spinner up with no explanation. I'll call showLoadSuccess() in both. The error branch will surface entityObject.getMessage() through showError, and the catch will call showException(), which is how other failures in this file are reported. A null entityObject probably ends up in the catch, so that path is covered too.

The call-log queries leak cursors. The two reads of lastFirstCallRecordDate, one with permission already granted and one in the permission callback, never close their cursor. The call-status reader closes nothing either, neither on its early return for an empty log nor after reading number, date and duration. I'll close each cursor once its values are read, and also right before the early return. That return sits inside an odd while loop that never actually loops. I'll leave that form alone, since it behaves like an if. A try/finally would be more robust if getColumnIndex or getString threw. Plain close calls after the reads match the existing style and are enough to stop the routine leak.

alarmToScene disables mRlBottomBtn to block repeat taps, but taps probably reach mTvBottom, so the container being disabled doesn't stop them. I'll disable and re-enable mTvBottom instead, in both onResponse and onFailure, so the guard holds until the request settles. The device-detail bundle reads its id from mEventDetailsInfoBean.getDeviceId(). The activity already keeps mDeviceId, and the bean is probably not always populated at that moment. Using mDeviceId keeps the id consistent with the rest of the screen.

The invalid-event flow sets mIsPlayBack to true before calling handleTurnToEventState, so sheet callbacks are ignored while the request is in flight. The flag is cleared only on success. An error code, an exception or a network failure leaves it stuck, and the sheet stops responding for the rest of the session. I'll reset the flag in all three paths and update the comment at the dialog listener to say it is cleared once there is an answer or a failure. In onBackPressed, super.onBackPressed() runs before handleCloseActivity(). Swapping the order lets the close handling run before the activity starts finishing, which is probably what that handler expects.

To test this, I'd stub the services to return a null body and check that the upload and record handlers don't crash. The details request should show an error and hide the loading indicator on a non-200 code and on an exception. Failing the invalid-event request should leave mIsPlayBack false. While alarmToScene is pending, mTvBottom should be disabled, and enabled again after either callback. With StrictMode's leaked-closable detection on, reading the call log should report no leaked cursor.